After posting a comment in a feed's comment sheet, the title's "N条评论" count is wrong. It counts every row the list holds, including expanded replies, instead of only the top-level comments. Users should see the real number of comments.

Right now addComment inserts the new comment at position 0 of mCommentAdapter and then sets mTitleView to the size of getData(). The adapter holds MultiItemEntity rows of more than one type: parent comments plus any replies that have been expanded or listed under them. So once a user opens a thread's replies and then posts, the title counts those reply rows too and inflates the number. The comment itself admits it "counts whatever the adapter data holds."

I'll walk through getData() and count only the items whose getItemType() equals CommentBottomSheetAdapter.PARENT_COMMENT_LEVEL. This keeps the count tied to what is actually displayed without adding separate state that could drift. A stored counter would also need to stay in step with replies and expand/collapse.

Other places that set the title, such as the initial load, probably deserve a look too. A test should expand a thread's replies, post a new comment, and assert that the title reads the parent-only count, for example "2条评论".